The notification popup crashes if it is opened without a notification type and the user then taps OK or presses back, because the type string is compared while null. Opening the popup with no type should not crash. Tapping OK should end with a cancelled result. Back should fall through to the normal back handling. Every path should still close the popup.

Right now onClick, in the btn_ok case, checks type with type.equals("R_stay_with_me"), then "request", then "disable_location_sharing". onBackPressed calls type.equals("disable_location_sharing") as well. The doc comment and an inline comment just say that type must be non-null. Nothing enforces that, so a popup started without a type throws a NullPointerException on the first comparison. I could add explicit null guards or default type to an empty string where it is read, but flipping each comparison so the literal calls equals ("request".equals(type)) covers null at every call site. It leaves the branch structure untouched and needs no extra state.

With a null type, no OK branch matches. The comment says the result then stays RESULT_CANCELED, and only the matched branches call setResult(RESULT_OK). I still need to check that the code after the branches reaches finish(). For back, the null case skips the removal block and goes to the plain back handling. Both comments should be updated to state this behaviour instead of the precondition. Tests should pin down two things: OK with a null type finishes with RESULT_CANCELED, and back with a null type skips the removal logic and does not throw.